The beauty booking view models keep much of their state private. This includes the cart view model's checkout and back-navigation events, its swan-exclusive flag, its filtered selected items, and its count-and-price totals. Unit tests in the same module cannot observe or check these values directly. We want these members reachable from module-local tests so the cart logic can be verified. The public API should not widen beyond the module.

Right now BeautyCartViewModel keeps goToCheckout, goBack, swanExclusiveFromLocalDb, selectedDishWithQuantity and cartItemCountAndPrice private. selectedDishWithQuantity is a Transformations.map over _selectedCartItem, and cartItemCountAndPrice maps over that filtered list, so items at quantity 0 add nothing to the totals. A test can only reach these results indirectly through whatever public surface exists. The same problem shows up in VenueDetailViewModel, ReviewAndConfirmViewModel and AppointmentViewModel, which are getting the same treatment, so this file should follow the same pattern.

I'll change these declarations to internal rather than public. That keeps them out of other modules while letting test code in this module observe them. I considered adding dedicated public getters or a testing annotation, but that would be inconsistent with the sibling view models. The backing MutableLiveData fields such as _goBack and _swanExclusiveFromLocalDb stay private here, so tests read those states but do not write them. Types and initialisers stay unchanged, so behaviour is identical. Tests should check that cartItemCountAndPrice ignores zero-quantity entries and that selectedDishWithQuantity keeps only items with more than 0 quantity. Both LiveData transformations need an active observer to emit.